On the manual test screen, toggling the "Wireless Charge" item is recorded against the wrong test. Its state updates, but the change is reported under whichever test was last toggled. Results need to land on the correct test so diagnostic reports stay accurate.

In the loop over keysManualTestRight, each ManualTestItemComposable callback switches on key.key. Each branch stores the new value in its state variable, and the other branches probably also set test to the matching IosManualTest entry. The "Wireless Charge" branch only sets wirelessCharge and never touches test. Whatever then reads test, probably to build the map passed to onChange, picks up a stale value left by an earlier toggle, or the initial one. So a wireless-charge result gets attributed to another test.

The fix is to set test to IosManualTest.WIRELESS_CHARGE in that branch, like the others. The comment describing the gap goes away because it no longer holds. I still need to confirm that WIRELESS_CHARGE exists on IosManualTest. I should also check that the other branches in this loop and in the left-hand list all assign test, since the same slip could be elsewhere. A test should toggle "Wireless Charge" right after toggling another item, such as "Speaker", and assert that the reported entry is WIRELESS_CHARGE with the new value.